Service lookups in the onboarding flows still pass a KClass argument to SDKInitializer.getService, which no longer matches how the SDK exposes service lookup. The flows should use the current lookup style so they build and behave the same, with no redundant constructor properties left on flow subclasses.

AuthenticationFlow currently checks for a registered ServiceExtensions by calling SDKInitializer.getService(ServiceExtensions::class) and throws ClassCastException when a service comes back. The lookup API is probably moving to a reified generic form, getService<T>(), across the flow code: AfterOnboardingFlow, FlowContextRegistry, PostSetPasscodeStep and the restore-skip helper all need the same switch. I'm keeping the semantics exactly as they are: a non-null result still triggers the ClassCastException. A test should pin down that this still happens when ServiceExtensions is registered, and that nothing is thrown when it is absent.

Separately, the constructor declares `private val application`, which shadows the property or parameter already handed to Flow(application). I'm dropping the `private val` so application is only a constructor parameter passed up, matching AfterOnboardingFlow. Any use of `application` in member bodies then resolves to whatever Flow exposes. That needs a check that Flow actually provides it with the same type. Other callers elsewhere likely need the same lookup update.